On the daily review screen, tapping the team member filter does nothing. The view model emits a request to show the team member filter, but the screen ignores it along with the unscheduled-shift case. An employee picker sheet for daily review already exists, yet the screen never opens it, and nothing the user picks there would reach the daily review. Tapping the filter should open the employee picker. Choosing an employee should apply that team member filter to the daily review, so managers can narrow the day's review to one person.

Right now the side-effect handler in DailyReviewScreen sends ShowTeamMemberFilterBottomSheet into the `else -> Unit` branch, next to unscheduled shift creation. The comment there says both belong to screens this one does not reach. So the filter tap is dropped. The DailyReviewEmployeeSelectionBottomSheetFragment exists, but its onNavigation callback only calls dismiss() for every Navigation effect and hands nothing back. The screen also has no way to learn which employee was picked.

The sheet is a Fragment and the screen is a composable, so the natural channel is the FragmentManager result API. I will give the sheet a companion RESULT_KEY and an EMPLOYEE_ID key. When the Navigation effect is CloseWithResult, the sheet calls setFragmentResult with the employee id, then dismisses as before. The screen gets the activity from LocalActivity, casts it to FragmentActivity, and shows the sheet on its supportFragmentManager. A shared view model or a callback passed into the fragment would not survive the fragment being recreated, so I prefer the fragment result. The screen then turns the result into an EmployeeFilterApplyClick event. That event's handling in the view model still needs checking to be sure it filters by the given id.

I register the listener in a DisposableEffect keyed on the fragment manager, with the activity as the lifecycle owner, and clear it in onDispose. That way leaving the composition does not leave a stale listener behind. The listener calls updatedOnEvent, so it uses the latest event handler and not the one captured when it was registered. If the activity is not a FragmentActivity, the cast gives null: nothing registers and the sheet simply does not open, with no crash. Dismissing the sheet any other way sends no result, so the filter stays as it is. The remaining `else` comment should now name only unscheduled shift creation.

A test should check three things. The ShowTeamMemberFilterBottomSheet effect puts the sheet on the fragment manager under RESULT_KEY. A CloseWithResult effect delivers the employee id, which reaches the screen as EmployeeFilterApplyClick with that id. Any other navigation dismisses the sheet without sending a result.